The multiple-choice answer buffer in the exam and video-test adapters is a field named `tv_cb`. The name reads like a view ID for a TextView or checkbox, but the field is actually a string holding the letters of the ticked boxes. That misleads anyone reading the binding code or changing how answers are recorded. Give it a name that says what it holds, consistently across ExamRcyAdapter, ExamAdapter and VideoTestAdapter. How answers are recorded must not change at all.

In ExamRcyAdapter the field `tv_cb` is a String shared by the whole adapter. In the multiple-choice branch of the bind it is reset to empty. Then, for each of `tv_answer` through `tv_answer6` that is checked, a letter A to F is appended, and `setMyAnswer` is called with the string built so far. With boxes 1 and 3 checked the stored answer ends up "AC". If nothing is checked, `myAnswer` is left as it was. The `tv_` prefix matches the checkbox views in the holder, so readers easily mistake the field for a view. The nearby `et_` fields make that confusion more likely.

I'm renaming it to `checkedLetters` and keeping everything else identical. That means the compound `+=` inside the `setMyAnswer` argument, the A to F order, the reset on every bind, and leaving the answer alone when no box is checked. Moving the accumulator into a local variable would be cleaner, since it is reset per bind. I'm not doing that here because it is a separate change, and a pure rename is easier to review and carries no risk to behaviour. The explanatory comment above the reset names the field, so I update it to match. ExamAdapter and VideoTestAdapter use the same pattern with a field of the same name, so I rename there too. Otherwise the codebase would use two names for one idea. Before finishing I'll grep for any remaining `tv_cb` references outside these classes.

A regression check should confirm that binding a multiple-choice row with a given set of checked boxes still stores the same concatenated letters, such as "AC" or "ACF". It should also confirm that a row with no boxes checked keeps its previous answer.